In the question screen, the submit button field is named `rcbLogin`, though it is bound to `rcb_commit` and has nothing to do with login. The local holding the question text is just `s`. I want clearer names so the code reads correctly and nobody mistakes this button for a login control. Behaviour should not change.

Right now `QuessionActivity` binds `R.id.rcb_commit` to a `RoundCornerButton` field called `rcbLogin`. In `onViewClicked`, the `rcb_commit` case trims the text from `etContent` into a local `s`. If it is empty, it shows a toast and returns. Otherwise it calls `presenter.submitQuestion` with `s`. The logic is fine; the names are misleading. The field name looks copied from a login screen, and `s` says nothing about what it holds. I'll rename them to `rcbCommit` and `content`, which match the view id and what the value means. The trim, the empty check, `showLoading` and the presenter call all stay the same.

The field rename also has to go into the generated `QuessionActivity_ViewBinding`. That class assigns `target.rcbLogin` in its constructor, nulls it in `unbind`, and uses the field name in its diagnostic strings. Regenerating or editing it keeps the build compiling. Other references to `rcbLogin` elsewhere in the project probably don't exist, but I still need to search for them. No new test is needed. A build plus a manual submit with blank and non-blank input confirms the behaviour hasn't changed.